Pressing the start button in the throw applet runs the whole flight inside the button's event handler. While the projectile is in the air the UI freezes and nothing can be pressed or repainted. Starting a flight should return at once and leave the interface responsive while the flight runs.

Today the start branch of actionPerformed sets up the data with da.aufGehts(oc), paints, sets flug = true, and then calls run() directly. That puts the whole animation loop on the AWT event thread, so the applet cannot repaint or react to input until the flight ends. The fix is to start a separate thread, which wurf probably keeps in the field th since it implements Runnable. I'd use the existing start() rather than spawn a thread inline, so the thread creation stays in one place. The event thread then returns while flug is still true, and the existing guard on "Löschen" (!flug) keeps clearing blocked mid-flight.

The tests in wurfTest change as a result. After kurzerFlug() they can no longer assume the flight is finished. The start test should check that w.flug is true right after the call, then join w.th before reading the results. In loeschen, I join after the first flight and again after pressing w.bs before checking w.da.x1 > 0.